The chat creation service asks the system to restart it after the process is killed. The room it works on is held only in memory and is gone with the process, so a restart has nothing valid to act on. It should not be restarted. A second start command should also reuse the service's existing local Realm instead of opening another.

Today `onStartCommand` in `HandleChatCreationService` returns START_STICKY. The comment beside it assumes the companion room is still set when the system restarts the service with a null intent. That holds only while the process lives. After the process is killed, the companion state is reset, so a sticky restart would run against a missing or stale room. Keeping the room across process death would need persisted state, and the intent is never read. The simpler fix is to return START_NOT_STICKY. The work is tied to the screen that started it, so dropping it after a kill is the right behaviour. I'll update the KDoc and the comment to match.

Separately, each `onStartCommand` overwrites `realm` with a fresh `RealmUtils.getRealmInstance()`. A repeated start command would probably orphan the earlier instance unclosed. I'll keep an existing reference and open one only when `realm` is null. The receiver registration and the `room.isValid` check stay as they are.

A test should pin the START_NOT_STICKY return value. It should also check that a second start reuses the same `realm` instance.